Taking a photo with the camera from the sell-car screen, and from the other image pickers, hands the camera app a plain file path in the external storage root. Newer Android versions reject that kind of file Uri, and access to that location is restricted. The capture should work on current devices and still give the result handler a file it can read back.

Right now SellFragment builds cameraUri with Uri.fromFile on a timestamped file under Environment.getExternalStorageDirectory() and passes that same file Uri as EXTRA_OUTPUT. On newer Android, passing a file Uri to another app through an intent is refused, and writing to the storage root is restricted. So the capture either fails to launch or writes nowhere we can read. I'll put the file in requireContext().cacheDir and give the camera a content Uri for it through a shared cameraOutputUri extension in data.utils. That helper probably wraps a FileProvider, and the provider's paths need to cover the cache folder, which I still need to check. cameraUri itself stays a file Uri pointing at the same file. The result handler reads it back as a path, and I'd rather not touch that code.

The same pattern exists in AuctionAddFragment, VinFragment, ProfileFragment and DashboardSettingFragment, and Upload360Fragment does the same under the public Pictures folder, so they all get the same change. I'll drop their now-unused Environment imports and check SellFragment's imports the same way. A test should check that EXTRA_OUTPUT carries a content Uri, that cameraUri points at the same cache file, and that the result handler loads the captured image.